In the availability settings screen, each saved slot row shows its start and end as raw UTC instant strings joined by a dash. The meetings screens show times in the attendee's own time zone, in the lead date format. The availability rows should be shown the same way, so users can read their slots at a glance and they match the meetings.

Right now the adapter in AvailabilityFragment sets item_setting_slot_time_tv to range.startTime + " – " + range.endTime. That concatenates whatever the server stored, which is an ISO-style UTC instant, with no conversion to the user's zone. The meetings list already formats instants through parseUtcToMyLeadFormat, probably using UserSession.getTimeZone(). I'll reuse that helper for both ends rather than build a new formatter here, so both screens stay in step if the format changes. I'll keep the same en dash separator.

The start and end times may be null, so I pass orEmpty(). I still need to check what the helper returns for an empty string, because it should not throw. I also need to add the import. The instrumentation test should add an availability, read the first row's text, and assert it matches a pattern of "dd MMM yyyy, hh:mm AM/PM – …" on both sides. That confirms the raw instants no longer appear.